When updating an associate user, the server sometimes answers with status code 500 and status "error" but gives no message. In that case the app tries to read the missing message while looking for the permission-change texts, and the response handling crashes. A 500 error without a message should just fall through to the remaining handling, like any other error. The dialogs for revoked or changed permission should still appear when the message contains those texts.

Today UpdateAssociateUserNetworkResponseRunnable checks three conditions in order. Each requires responseStatusCode == 500, a responseStatus equal to "error" ignoring case, and a responseMessage that contains one of three texts. These are "Admin has revoked your permission", "Admin has changed your permission" and "Your permission get changed". The first match shows a dialog with PermissionRevokedListener or PermissionChangedListener. If the server leaves out the message, responseMessage is null and the contains call throws a NullPointerException. This happens on the first check, as soon as the code and status match.

The fix is a null check on responseMessage in each of the three conditions, placed just before contains. Short-circuit evaluation then skips the substring test. I could instead default the message to an empty string where it is parsed, but that code lives elsewhere and probably feeds other paths too. The local guard keeps the change small and the order of the checks the same. responseStatus can probably be null as well, and it is dereferenced in the same way. I'm leaving that alone here, but it still needs a look. A test should pin down two things. A 500 "error" response with a null message reaches the later branches without a dialog or a crash. A message containing each text still opens the matching dialog.